The icon factories in app.icons2, including the one that builds the "Bell" icon, refer to their types through opaque names such as r1.a4_2, r1.p3_2, v1.d_2, v1.f_2, z2.h_2 and qi0.t_2. Anyone reading or editing an icon cannot tell which is the vector image, the path builder, the solid brush, the colour, the stroke cap or join, the fill type, the dp unit or the lambda base class. The factories should name these Compose graphics and Kotlin types plainly, and their comments should match. The icons themselves must stay the same, with identical path data, sizes and paint settings.

The factory is a singleton Function0 whose invoke builds the Bell icon. It creates a v1.d_2.a_2 builder named "Bell" with a size of z2.h_2.p(24.0f) on each side and a 24 by 24 viewport. It takes a fill type from p3_2.a.a(), makes an a4_2 brush from r2_2.b.a(), and reads a stroke cap and a stroke join from b4_2 and c4_2. All four outline groups go into one v1.f_2. That path is passed once to v1.d_2.a_2.d with fixed alpha, width and miter values and the mask 14336, and f() finishes the result. The class extends qi0.t_2. The icon data is fine. The trouble is that none of these type names says what it is, and the comment about the shared v1.f_2 repeats the opaque name.

My plan is to change only the type references and leave every member access as it stands: a_2, p, a(), b, i, d() and f(), along with every coordinate and argument. Renaming the members as well would go beyond a naming cleanup and could change which overloads or defaults are called. The types become SolidColor, StrokeCap, StrokeJoin, PathFillType and Color through imports. ImageVector, PathBuilder and Dp are written fully qualified, and the base class becomes kotlin.jvm.internal.Lambda. The ChevronRight factory imports all of these short names instead. Here I follow the same shape as the Barcode and Switch factories so the sibling files stay alike. The comment that describes the single shared path builder gets the new name too, so it still matches the code.

The constructor lies outside the lines I am editing. If it calls super with an arity, that call has to agree with Lambda, and it still needs a look. The other factories in the package need the same substitution, including the variants like Switch that keep local aliases such as fillTypes, colors, caps and joins. Any file that still imports the old r1, v1, z2 or qi0 names should be checked so that no mix of old and new references is left behind.

Testing should fix the result, not the names. Invoking the factory must still give an image named "Bell" with a 24 dp width and height and a 24 by 24 viewport. It must hold one path whose command list, fill type, brush colour, stroke cap and stroke join match what was built before. A build over the whole package will also catch any reference that was missed.